Returning to the YouTube tasks screen misbehaves. After a user watches a video and credits it, leaving the screen and coming back can leave a non-cancelable loading dialog stuck on top. Watching a different video on that second visit may also fail to credit the video that was actually tapped. The second visit should credit the tapped video and leave no blocking dialog behind, the same as the first visit does.

The existing YouTube test only covers a single visit. It opens the fragment through videos(), watches item 0 for 90 seconds and checks that task "1" lands in the completed list. Nothing exercises a return to the screen, and that path is where a second fragment instance probably meets state left over from the first one. I suspect one of two things. A loading dialog that was shown while tasks load is never dismissed. Or the tapped position is resolved against a stale or reordered list, so the credit goes to the wrong id or to nothing. I'll confirm which in the fragment code. My guess is that the adapter's click captures something from the first visit, or that listeners are registered twice.

For the test, videos() both navigates and reads the list, so I'm splitting the list lookup into shownVideos(). That lets the second visit navigate by hand: press back, then navigate to youtubeFraaagment again, then read the list fresh. The test watches item 0 and waits until the first credit is stored. After the return it watches item 0 again for 180 seconds. Because the first video is already completed, item 0 on the second visit is presumably the next task. The test then has to show two things together: completedIds equals ["1","2"], and no shown dialog is still showing while non-cancelable. Other screens, such as steps, are getting similar return-visit checks alongside this one.